The customer-service button on the product details page opens a dedicated chat screen instead of the shared in-app web page used elsewhere. The same support link should open in the common web view, titled "客服", so all in-app pages look and behave alike.

Right now the product_customer case in ProductDetails checks AliddApplication.instence.isLogin. If the user is logged in, it starts XY_Chatmessage_activity with a flat "url" extra built from Constants.KEFU_URL plus the clerk id. If not, it sends the user to LoginActivity. The support page is just a URL, so a separate chat activity adds nothing. The banner code in XianHuoFragment is moving the same way, from XY_web_activity to WebActivity. That makes this the point to switch too, so one web screen handles every link.

WebActivity probably reads its data from a "values" Bundle, the same convention as BaseActivity.intent(cls, bundle). A top-level "url" would likely be ignored. I could build a Bundle by hand, but the other call sites wrap url and title with new Intent().putExtra(...).getExtras(), so I'll match that. The title is "客服". The login branch stays as it is. The second ProductDetails variant needs the identical edit. A check should confirm that tapping customer service while logged in opens WebActivity with values.url ending in the clerk id and values.title equal to "客服".